Toasts across the app go through `ToastUtils.show2`. We want every caller to use the standard `ToastUtils.show` entry point instead, including the validation-failure toasts in `CheckPresenter`, so there is one toast method to maintain and all messages display the same way.

In `CheckPresenter`, both submit paths run a validator first. When the returned message is non-empty, they toast it with `ToastUtils.show2`, report event "102050" with the cause, and send nothing. The same `show2` call shows up in many other places: auth and network error rules, photo-pick failures, upload retries, the double-back-to-exit hint, and the "已是最新版本" check. Having two entry points for the same job is the problem. Callers should converge on `show`. I'm not deleting or redefining `show2` here, and I'd need to check how it differs from `show`, if it does at all, before removing it.

The change in this file is just swapping `show2` for `show` in the two validation branches. The reporting, the early exit and the message text all stay the same. The other call sites change the same way. A test should check that a failing validation calls `ToastUtils.show` with the validator's message, still reports "102050", and sends nothing.